The analytics bridge looks like it works but does not. When the game reports an event, Adjust only logs that trackEvent was called and never queues the event. Umeng answers StartLevel, FinishLevel and FailLevel with "game api" messages, and the current test even expects three of them. Events should really be accepted by both SDKs, with level start, finish and fail recorded as game levels. Campaigns and level funnels depend on this data arriving.

The current test calls TrackJustEvent, TrackEvent and the level methods directly on MainActivity. It then checks only that the first Adjust log mentions trackEvent and that exactly three MobclickAgent messages contain "game api". That second check treats the SDK refusing the level calls as the expected result. The app side probably needs Umeng's game mode set up and Adjust able to build its packages, and that work belongs in other files. The test should prove the SDKs took the data, not just that the calls reached them. I'll drive it through UnityHost.calls, the same message path the game uses. The first check is that Adjust logs "Added package N (event'q1w2e3')". The second is that no MobclickAgent message matches "game api" or "before startLevel" when every level is started before it is finished or failed. Then an unpaired FailLevel "99" must produce Umeng's own "finishLevel(or failLevel) called before startLevel". That complaint only appears if Umeng is really tracking levels.

The harness needs changes for this. Adjust probably checks for the INTERNET permission before it queues anything, so launch() should grant it the way a device would. settle() currently waits only for the main looper and HttpUtils posts. Adjust works on its own "Adjust-" pool threads, so I'll count a thread as busy unless its stack shows getTask. One thread can hand work to another, so I'll require two idle readings in a row. The wait is capped at five seconds so a stuck SDK cannot hang the build.